The demo webapp's protected page offers only password-style login challenges today. It should also accept a bearer token issued by an OAuth2 provider, and advertise that alongside the existing schemes. That lets the webapp demonstrate token-based login, and its authentication test must reflect the extra challenge.

Today an unauthenticated request to PAGE returns two WWW-Authenticate challenges, and the test checks that one of them is Basic realm="Demo". The count of two needs to become three, and I also want to assert the exact new challenge text, Bearer realm="webapp", provider="demo". That way a typo in the realm or provider name fails the test, not just a change in the count. The Basic login and the 401 for a wrong password stay as they are, so those assertions remain unchanged.

The webapp needs to know where its provider lives. That provider is served from the same Jetty instance under /provider. WebappServer therefore has to bind its ServerConnector before the webapp starts, so the port is known early. It then publishes the URL through the com.drasatia.webapp.provider system property, rather than binding port 0 inside Server's constructor. The webapp configuration probably reads that property and still needs checking. The OAuth2 filters themselves get their own unit tests against a local provider.